PrintItem, the photo order item model, no longer lines up with the code around it. It still points at old text helpers, case-list loaders, download-state lists and the old metal-frame record type, so the item cannot build or look up phone-case categories and designs against the current loaders. The upload and order code also needs more per-item state. A retried source upload should continue where it stopped instead of resending everything. Each item should carry its coupon discount and the number of the coupon applied. Callers need a quick way to tell whether the item's start stage is already done.

Right now PrintItem imports TextUtil from content and StringUtils from textutils. isNameEmpty checks the four name lines through TextUtil.isEmpty. findMatchingCategory and findMatchingProduct pick between cases.CaseDataLoader and cases.CaseDataLoaderAlt depending on whether modelName is "Note9s". findMatchingProduct works with CardListener objects and matches product.code against productCode. The metal branch of the size-text switch holds the loaded frame in a HandlerCallback. The frame lookup near the end walks DownloadState.stateList and then fallbackList. None of these names match the helpers the surrounding code now uses, so the class has to follow them.

For text checks I am switching to android.text.TextUtils. Its isEmpty treats null and "" the same way, and that is what isNameEmpty needs: true only when all four lines are empty, in any order. StringUtils now lives in text, the same package the upload code imports. For cases, the non-Note9s path goes to app.cover.CaseHelper, using loadCaseList for sizes and loadThemeList for designs. The Note9s path goes to the new cases.NoteCaseLoader. Its loadCaseItems reads the Note9 list saved from the start info and filters by caseType, where 3 means all. Its loadCases simply delegates to CaseHelper.loadThemeList, because the design themes are the same for every model. findMatchingProduct therefore returns CaseDesign and compares its id with productCode. It still returns the first hit or null, and modelName still chooses the loader. One edge case: if the Note9 list has not been saved yet, NoteCaseLoader returns an empty list, so the category lookup finds nothing and returns null, which callers already have to handle.

CartStore.loadMetalFrame now hands back a ProductPrice, so the local variable in the metal case changes type. BookUtils.getMetalFrameText still reads h.id, which I should confirm ProductPrice exposes. In the frame lookup, DownloadState's lists are now named singleFrames and matFrames. The fallback search through the second list still sets downloadState to 1 when it finds the design.

The new state goes in as public int fields, like the neighbouring counters, so the CartStore JSON serialisation picks it up. Its plain-value exclusion strategy keeps primitives, so ints come through. uploadedCount records how many source files have already been sent, so a retry resumes after them instead of starting from zero. I am naming the coupon fields pageIndexC and pageIndexD to sit next to pageIndexA and pageIndexB. pageIndexC holds the coupon discount and pageIndexD the coupon number, with 0 meaning no coupon. Doc comments on both spell out their meaning, since the names alone don't. All three default to 0 on old serialized items, which is the correct starting value for each.

I am also adding a check for whether the start stage is already done. It returns true when both nameLine1 and nameLine2 are non-null and non-empty, because those are the fields that hold the basket and server numbers. I am typing itemList as ArrayList<PhotoItem> so the upload code can iterate it without casts. That assumes every caller stores PhotoItem there, which I still need to check.

Tests should check that isNameEmpty is true only when all four lines are null or empty. Note9s should route to NoteCaseLoader and other models to CaseHelper. findMatchingProduct should match on id and return null on a miss. The frame lookup should set downloadState to 1 only when the design comes from matFrames. The start-stage check should be false when either of the first two name lines is missing. Finally, the new int fields should survive a CartStore save and load.